Every Robolectric test that talks to the stub backend carries the same plumbing. It starts a BackendServer on port 0, points AppModule.BASE_URL_PROPERTY at it, and in teardown stops the server and clears the property. Each one also defines its own private idle() that drains the main looper. The Kotlin screen tests also import waitFor from a screens package. This copy-paste is easy to get wrong, for example by forgetting to clear the property or stop the server. Backend setup, teardown and looper idling should live in one shared place that the Java and Kotlin tests both use.

In ReviewYourOrderPresenterTest, setUp starts BackendServer, sets the base-URL system property, and then installs the Rx scheduler handlers. tearDown resets the Rx plugins, stops the server and clears the property. At the bottom of the class is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BikeSpaceTest, TravelcardTest, PlusBusTest and RefundsTest repeat the same pattern in Kotlin, and some of them have @After methods that exist only to stop the server and clear the property. The duplication is the whole problem. Each test owns a lifecycle that is identical everywhere, and the only thing that differs is the handlers they register.

I'm moving this into a JUnit rule, StubBackend in a shared testing package, and not a common base class. A rule works the same from Java (@Rule public final field) and Kotlin (@get:Rule val). It doesn't fight with RobolectricTestRunner. It also keeps the tests free to extend nothing. The rule starts the server before each test, sets BASE_URL_PROPERTY, and undoes both afterwards even if the test fails. That fixes the ordering for cleanup. The Rx setup and reset stay in this test's @Before/@After, because they are not about the backend. The calls to BasketHandler don't change here, and I still need to check whether the rule should expose the server for handler registration. The field is now called backend, so any remaining references to server must be updated.

idle() becomes a static helper on the rule, a @JvmStatic companion object function in Kotlin so Java can import it statically. After that, android.os.Looper and the environment/BackendServer imports can go. shadowOf stays imported here, and probably still has other uses in the file. waitFor moves to testing as well, so the Kotlin imports point there. The existing tests act as the check: they should pass unchanged in behaviour. It's worth confirming that the property is cleared and the port is released between tests, so later tests don't hit a stale URL.